The GATT UUID holder names its two UUIDs as "char one" and "char two". That hides the fact that the first one is the reader's service UUID and only the second is a characteristic. Callers in the credential service, the key exchange and the tests read as if both were characteristics. The names should say what each UUID identifies.

GattUuids keeps three strings: the 2902 descriptor and two reader UUIDs. Their accessors are getCharUuidOne and getCharUuidTwo. The first is used where a service is expected: as the scan filter's service UUID and as the argument to gatt.getService. So calling it a characteristic misleads anyone reading the scan or discovery code. The second is the actual characteristic, fetched from that service and used as the key in the characteristic cache. I'll rename the fields and getters to SERVICE_UUID/getServiceUuid and CHARACTERISTIC_UUID/getCharacteristicUuid and keep the values as they are. Adding separate aliases and leaving the old names in place would only keep the confusion alive.

Since the UUID strings stay the same, behaviour shouldn't change. Every caller has to follow the rename: SelbevioCredentialService in buildScanFilter and onServicesDiscovered, KeyExchange's cache lookup, and CredentialServiceTest. Other call sites probably exist and still need a search. The existing tests should keep passing: the scan filter's service UUID and the discovered service/characteristic must match the renamed getters.